The app no longer compiles, and the problems cluster around the hotword history screen. The pull-to-refresh history list calls header, retry, empty and row composables that do not exist. Several page files use the experimental flow layout without opting in. The version section passes whole added-word entries where a plain word string is expected. I want the build green again, and I want the pull-to-refresh list to show the same overview card, empty hint and per-version sections as the existing hotword history page, plus a retry control.

The hotword history page already has the pieces the pull-to-refresh list needs: `OverviewCard`, `VersionSection` and `EmptyState`. They are private, so the other page file in this package cannot reach them. Instead it calls `HistoryHeader`, `RetryRow`, `EmptyHistoryItem` and `HistoryRow`, which fail to resolve. I could write those missing helpers, but they would only duplicate the existing cards and let the two screens drift apart. Widening the existing three to `internal` keeps one implementation. The other file can then call them directly, with an inline `OutlinedButton` that bumps `retryKey` for the retry case. It still keeps its rule of showing the empty hint only for a non-null empty list.

Inside `VersionSection`, `entry.added` probably now holds objects rather than strings. `HotwordWordChip` takes a `String`, so each chip needs `w.word`. The "+N" overflow chip and the 12-chip cap work on the list's size, so they stay as they are.

The chip layout uses a flow row from `ExperimentalLayoutApi`. Rather than annotate each composable, I'll add a file-level `@file:OptIn` here and in the sibling page files that hit the same error.

There is no real logic to unit test. The checks are that the module compiles, and that the pull-to-refresh list shows:
- the overview first;
- the retry button only when `error` is set;
- the empty hint only for a non-null empty list;
- one version section per item, whose "view all" action passes that item's version.